When the user module hasn't yet seen the signed-in user, it builds their details by calling the review back end and converting review reply data. This ties user profiles to the review module's data shapes and server. The signed-in user's details should come from the account service instead, keeping the user module independent of review code.

Today, in `loadUserDetail`, a cache miss with `uid > 0` calls `ReviewServer.get().user(uid)`. It serialises the result to JSON, parses it as `GetListResponse.ResponseDataReplylistUser` and turns that into a `UserDetail` through `Reply.fromUser`. It then calls `saveUser` and hands the detail to the subscriber. That round trip through review reply types is the coupling I want gone. The account side already knows who is signed in, so I'll ask `AccountHelper` for the `UserDetail` directly. This also drops the fastjson, review model and `ReviewServer` imports, and the class comment should now say the account service is the source.

One thing needs a check. The account lookup takes no uid, so it only makes sense if this branch runs only for the signed-in user. The class doc says so, but the shown condition is just `detail == null && uid > 0`. I'll confirm what guards it before trusting this. I also need to see how `saveUser` handles a null detail if no one is signed in.

A test should pin down three things. An unseen signed-in uid resolves to the account's detail. That detail is then cached for `getUserDetail`. The review server is never called.